Model classes across packages such as the product, cart and filter code compare fields and check parameters through helpers in app.cart2.ComposeScreensKt. That couples unrelated code to a cart screen file. The comparisons and null checks should rely on the standard Kotlin runtime instead.

In ProductVariantImages, equals compares imageUrls and image360Urls with ComposeScreensKt.equalsNullable. The class lives in shop.product and has nothing to do with the cart UI, yet it imports app.cart2 only for that helper. The same dependency shows up in the filter, cart and product UI models. Intrinsics.areEqual from kotlin.jvm.internal already does a null-aware equality check, so I use it directly. I prefer that to moving the helper somewhere more neutral, because then no custom helper is needed at all. This probably lets the cart screen file shed these utilities later, but whether anything else still calls them needs a look.

For ProductVariantImages this is a change to the import plus the two comparisons. The structure of equals stays the same. One detail in the other files: checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first, so each argument order must be swapped carefully. A test should pin equals down with both fields null, one null, and equal or unequal lists.